ActivityComposable names its public activity field with a leading dollar sign (`$activity`), which is unusual in Java and reads poorly. Sibling classes such as BitmapTarget do the same. The field should get a plain, conventional name so the class is easier to read and maintain.

Today ActivityComposable stores the Activity it receives in a public final field called `$activity`. It reads that field in renderActivityContent, passing it either to MainUiHelpers.initAds when kind is 0 or to WallpaperScreen.WallpaperPreviews otherwise, each time with `flags | 1`. The dollar-prefixed name is unclear and looks out of place next to `kind` and `flags`. I am renaming it to `activity`, which matches the constructor parameter, and updating both call sites. Behaviour does not change. The same cleanup applies to BitmapTarget's `$bitmapState`, whose constructor parameter I am also renaming to `bitmapState`.

The field is public, so anything outside the class that reads `$activity` directly would break. I need to search the project for such references before renaming. A plain rename is better than keeping the old name with an alias, because these are small holder classes with no reason to keep two names. A test only needs to confirm that both kinds still receive the same Activity instance.